Several classes call the event bus and the logger through unclear short method names, such as EventBus.f().q(...) and Timber.b(...). These calls do not match the library's normal API and make the code hard to read. Event posting and debug logging should use the libraries' standard, readable calls everywhere, with behaviour left unchanged.

RegDevicesPresenter posts a DevicesChosenEvent in two places. One path posts the ArrayList cast from the response data when the result code is 0. The else path posts an empty ArrayList. Both go through EventBus.f().q(...). The device-list callback logs through Timber.b(...). These names are unclear and do not match the EventBus and Timber APIs the rest of the code should depend on. The fix is to use EventBus.getDefault().post(...) and Timber.d(...). I am not adding a wrapper or helper, because the same call pattern appears in MyDeviceClockActivity, IntelligentRecogDialog, HomeFragment, FamilyShortcutWindow, AlarmScheduler and BindWifiActivity. Making each call site use the standard API directly keeps the change mechanical. BindWifiActivity also needs FragmentPagerAdapter in place of i_2. It already uses getDefault() but still calls q().

The event payloads, the cast and the null checks stay as they are. Only the method names change. The Timber.b to Timber.d swap assumes these messages are meant to be debug-level, which I believe is right. Other files probably use the same pattern and still need a look. A test should check that a successful response with code 0 delivers a DevicesChosenEvent carrying the list to subscribers, and that the else branch delivers one with an empty list.